When the user switches the content under the title of the user-stock page, or leaves the page, the quote strip above the content (the index row or stock grid) keeps its refresh timer running. Old strips pile up and keep polling in the background, which wastes requests and battery. The strip should stop refreshing as soon as it is replaced or its page is cancelled.

Today addStrip builds a new strip in a local variable, either a StockGridView for the home page when market info is ready or another view for page 1131. It sets the content panel's top margin to the row height, adds the strip to contentView, and calls refresh(true). Once the method returns, only contentView still holds that strip, so nothing ever calls cancel on it. The page's own cancel only cancels itself. The strip is a BasePage that refreshes on a timer, so each content switch leaves the previous strip's timer alive.

I plan to keep the strip in a field. On each addStrip call I cancel the existing strip and clear the field before building the new one. That also covers the case where the new page type gets no strip at all. I also override cancel to call super and then cancel the current strip, so tearing down the page stops it. Cancelling a strip that is already cancelled should be harmless, but I still need to check BasePage.cancel for that. A test should switch content twice and confirm the first strip's timer has stopped, then cancel the page and confirm the current strip's timer has stopped.